The Bible text view ignores the panel's display options. Strong numbers and morphology codes are never shown after their words. Red letters and Hebrew cantillation marks can't be turned off. Hebrew and Greek modules can't show a transliteration line under each verse. The view should honour all of these, both when rendering HTML and when filling the text document. Each word should also report which space-separated word of the stored verse text it is. That lets the Strong-number joining tool know which word was clicked, so the number typed there attaches to the right word and survives reopening.

Today the verse text is split into segments that carry their Strong number, morphology code and footnote as attributes, and only the footnote ever becomes visible, as a "*" when addNotes is set. Red-letter markup and cantillation marks always pass straight through to the output. There is nothing for transliteration at all. The class has two rendering paths: one appends to an HTML output through appendText, the other inserts into the document through insert. Every option has to work in both, or the panel and its HTML export will disagree.

For the options themselves I keep plain public fields on the format: showStrong, showMorph, redLetters, cantillations, hebrewTranslit and greekTranslit. The defaults match today's look, with tags hidden, red letters and cantillation on and no transliteration. The panel side presumably copies its settings into these fields, and that wiring in the other classes still needs a look. Red letters and cantillation are both properties of the raw text, so the simplest place to handle them is one displayText step applied to whatever getItemText returns, before segmenting. It drops the <FR>/<Fr> markers when red letters are off and strips U+0591–U+05AF when cantillation is off. Neither removal touches spaces, which matters for the word numbering below. Strong and morph display goes right after the word, next to the existing footnote handling, using strongAttributes and morphAttributes. Each shown tag keeps its STRONG or MORPH attribute, so clicking it still resolves.

For transliteration I rebuild the verse's plain text from the non-title segments, trim it, and pass it to the Hebrew or Greek transliterator. This only happens when the module reports hasTransliteration and matches the language whose option is on; otherwise the result is null. An empty verse also yields null, so it gets no stray line. The line goes after the verse, behind a <br> in HTML and as a new paragraph in the document, in the Bible font set to italic. Because the document path now starts paragraphs explicitly, I also change the title insertion. A title was followed by a literal "\n"; it will now start a paragraph with baseAttributes. Both breaks then behave the same, and the title's reference attributes probably no longer leak onto the newline.

WORDID is for the joining tool. The obvious move would be to number the segments, but segments split on punctuation and tags, so their count doesn't match "words of the verse text". Instead I remember where each run starts in the text and, when flushing, count the spaces before that index. Only word segments get the attribute. The count is taken over the text including markup, so spaces inside HTML tags or footnote braces also advance it. That seems right if the joining tool also works on the stored text, but its numbering base needs checking against this count. Counting from the start for every flush is quadratic in verse length, which is acceptable for single verses.

flush needs the text and start index passed in at all three call sites. runStart is set whenever the run is empty and a character is about to be appended.

The test should drive the joining frame on Genesis 1,1 and click inside "beginning". It should check that the frame records the third word, save, reopen, and see "beginning <H7225>" in the text. That pins down WORDID, the display of Strong numbers after their words, and persistence together.